Across the app, activities and dialogs check server replies against bare numbers: 200 for success, 401 for an expired token, and 100 as the login request code. These magic numbers are easy to mistype and hard to change consistently. The checks should use named, shared values, and behaviour should stay exactly the same.

In UserDataCompleteActivity, the submit callback parses the reply into ResponseData. It treats the reply as success only when getStatus() equals the literal 200. On success it sets Constants.HAS_CHANGE_USER_HEADER = true. The same literal appears in many other screens, such as ClubAnnouncementActivity and the type and image chooser dialogs. Some of those screens also compare against 401 and start login with request code 100. I want one definition of these codes, so I am adding a ResponseCode constants class with SUCCESS and TOKEN_FAIL. Each comparison will point to it. I am choosing this over scattering local constants per class, because the codes are a server-wide contract.

In this file, only the success check needs changing, plus the import. ResponseCode.SUCCESS has to equal 200 exactly, or every success path breaks silently. The other files also need the login request code replaced by a shared REQUEST_CODE_LOGIN on UserLoginActivity, consistently in both startActivityForResult and onActivityResult. A simple test should assert that the constant values match the old literals.